The reflective type adapter factory decides whether a field's type is primitive by calling a helper in `com.google.gson.b.t`. That package sits outside gson's normal internal layout, so the factory depends on an unclear class. I want the primitive check to come from gson's standard internal utilities so the factory builds against the regular library.

Right now, when the factory builds a bound field through the private method `a(Gson, Field, String, TypeToken<?>, boolean, boolean)`, it computes `flag2` by casting `typetoken.getRawType()` to `Type` and passing it to `t.a`, imported from `com.google.gson.b`. That flag goes into the `q` constructor, which probably uses it to avoid writing null into a primitive field. What `t.a` does is unclear from its name. Gson's internal package already provides `Primitives.isPrimitive`, which answers exactly this question about a raw type. Several other imports here already come from `com.google.gson.internal`, so switching to `Primitives` keeps the file consistent with the rest of gson and removes the dependency on `com.google.gson.b.t`.

`isPrimitive` should take the raw type directly, without the cast. I need to confirm it treats only true primitives as primitive and not boxed wrappers like `Integer`, because otherwise null handling for wrapper fields would change. Other places that still import `com.google.gson.b.t` need checking too. A test should confirm that a missing or null JSON value leaves an `int` field at its default and still sets an `Integer` field to null.